Lookups of localized strings in the authorization request still go through the older per-package string table. The rest of the codebase is moving to one shared string lookup. This class should use that shared lookup too, so every string comes from a single place and the old table can be retired.

AuthorizationRequest reads two strings from StringTable. The first, key "37150", is the option key; when originalRequest is non-null, the request type is put into the caller's options bundle under it. The second, key "37151", is the message of the AuthException thrown for a MalformedURLException, which keeps the cause and ERROR_BAD_PARAM. Sibling classes such as AuthResultParser and RedirectActivity are moving from text.strings.StringTable to app.strings.StringVault with the same get(key) calls. So the simplest fix here is to swap the import and the two call sites and leave the keys untouched.

A Kotlin file uses an import alias to keep its StringTable name. In Java that is not possible, so I rename the references directly. The thing to check is that StringVault returns the same values for "37150" and "37151". A test should confirm that the options bundle gets the request type under the expected key and that the bad-URL exception still carries the same message and error code.